In PaymentCardContainer, the local variable that holds the booking-context InstrumentFilter is named `r1`. The name tells a reader nothing, and it is passed to several payment-manager calls where its role is easy to lose. It should get a descriptive name so the pay-flow branching is readable. Behaviour must not change: the same filter goes to the same calls.

The method builds an InstrumentFilter with the booking entry point and the customer's currency code and stores it in `r1`. It then passes it to `paymentManager.hasAddableSetup`, and, depending on `canChangePaymentPublic()`, to either `startFlow` or `showPaymentSheetWithParams`. The comment above it already points out that this filter uses the booking context while a later option filter uses the in-trip context. An opaque name like `r1` makes that distinction harder to follow, so I will rename it `instrumentFilter`. That name matches the type and reads clearly at each call site. Nearby renames in other classes, such as OneSearchFragment's `o4` to `zone` and BentoAnalytics's `r1`–`r4`, take the same approach.

This is purely local. I will rename the declaration and every use, which I count as the `hasAddableSetup` check, the `startFlow` call and the `showPaymentSheetWithParams` call. I also need to check that no other local in the method is already called `instrumentFilter`. The argument order, the short-circuit of `getOptionCount()` and the branch logic stay as they are. A test would only need to confirm that both branches still receive a filter with the booking context and the customer's currency. Existing tests should pass unchanged.